Several Robolectric job tests each carry their own private copy of the same two helpers. One lets the main looper settle for a number of rounds, and the other reads the text of a TextView in an activity. The copies differ only in the round count, which is 20 in the health jobs test and 30 in the RAM and cleaner tests, while the optimizer test already takes the count as an argument. This duplication makes the waiting behaviour easy to drift between suites. I want one shared implementation that every suite uses, and each test should keep the exact settling it has today.

In the health jobs test, settle() loops 20 times. Each time it sleeps 30 ms on the test thread and then idles the main looper for 200 ms of virtual time. text(Activity, int) finds a view by id, casts it to TextView and returns its text as a string. RamJobsTest and CleanerJobsTest have the same body with 30 iterations. OptimizerJobsTest already has settle(int rounds). That gives four copies of one idea, and the iteration count is hard-coded in three of them. If the real-thread sleep ever needs tuning, or the idle step needs to change, someone has to find every copy and edit it.

I'll put both helpers on FakeDevice in the ram test package, because every job test already depends on it. It takes the parameterised form, settle(int rounds), which is what the optimizer test uses. I prefer that over a zero-argument version with a single default count. The suites disagree today, 20 against 30, and forcing one number on all of them would change timing in tests that pass now. The health alert test in particular fires repeating alarms and checks that the first fire is swallowed, so I don't want its settling window moved as part of a cleanup. Each call site now states its own count: the health test passes 20 and the ram and cleaner tests pass 30. Behaviour stays identical while the number becomes visible where it matters.

The health jobs test lives in com.sollabex.phone.bgprompt, not in the booster packages. A static import of FakeDevice.settle and FakeDevice.text only compiles there if both methods are public and static. Package-private would break this suite even though the ram package itself would still compile. text should accept a plain android.app.Activity so it works for every activity type the tests build, such as BgConsumerAppList, RamFragment and CacheCleaner. The RAM test spelled that parameter type out fully, and the other copies imported Activity, but the signatures are the same.

Once the local helpers are gone, some imports become dead: Looper and Duration in every file, Activity where it was only used by text, and TextView where nothing else uses it. The health test still casts to TextView elsewhere, and the cleaner test still reads TextSwitcher children as TextView, so those imports stay. I'll check each file for leftover uses before I drop anything. The bare settle() calls all become settle(n) with the count that file used before.

The cleaner test still refers to Activity in places unrelated to text, so I'll confirm that import is still needed there rather than remove it blindly. I'll leave the blank lines where the helpers were removed as they are, since they have no effect on behaviour.

Nothing in production code changes, so verification comes down to the existing suites. The health, ram, cleaner and optimizer job tests should compile and pass exactly as before. That shows the shared settle reproduces the 30 ms sleep plus 200 ms idle per round, and that each suite still gets its original round count. If a suite starts failing intermittently after this, the likely cause is a wrong round count at a call site, not the shared helper itself.